A few local variable names in the HTML5 activity base class are misleading or garbled, and that makes the contact-picking and check-in code harder to read than it needs to be. The content resolver has a scrambled name. The per-row phone number is just a numbered copy of the field it feeds. The check-in radius read from preferences is called a "destination" even though it is compared against a distance. The method that builds the contacts string also keeps a throwaway temporary before returning it. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In `onActivityResult` for `REQUEST_CONTACT`, the code fetches a `ContentResolver` into `reContentResolverol`. That name is unclear and reads like a typo. The resolver is then used to query phone rows by `CONTACT_ID`. Inside the loop, each number is read into `usernumber1` and prepended to the `usernumber` field with a comma. The "1" suffix suggests a second copy of the field rather than the value from the current row. In the check-in calculation, `ptv_destination` holds `Double.parseDouble` of the `PTV_DISTANCE` preference. It is compared as `distance <= ptv_destination` alongside the start/end time window. So the name contradicts both the preference key and the comparison. The contacts method assigns `contacts.toString()` to a local `contact` only to return it.

The fix is purely local renaming. `contentResolver` replaces the garbled name. `phoneNumber` is the per-row value. `ptv_distance` matches the `PTV_DISTANCE` key it is parsed from, and the contacts method returns `contacts.toString()` directly. I am keeping the `ptv_` prefix so it sits consistently with `ptv_lat`, `ptv_lng` and the time strings beside it, rather than converting the whole block to camelCase. That would be a larger churn than this cleanup warrants. The contact block also calls `getContentResolver()` a second time for the first query instead of using the local. I am leaving that as it is so the change stays a pure rename.

The same kind of tidy-up is going through other classes: the loop variable in `IntentDataChannel`, and the parameter and locals in `TimeButton`, where `setTotalTime` took a parameter named `mTime` while assigning `mTotalTime`. Every use of each renamed local has to change with it, including both uses of the distance value. A missed reference would fail to compile rather than change behaviour silently. None of these are fields or public API, so nothing else needs updating.

There are no edge cases in the logic itself. The comparison operators, the prepend order of numbers, and the cursor closing all stay as they are. A test would pin behaviour rather than names. Check-in returns 1 only when the current time is within start and end inclusive and the distance is at most the stored radius, and returns 0 just past that radius. For contact picking, several numbers are joined with a comma, with the most recently read number first.